The view-model accessor helpers in the dialog-fragment base class declare their return type in a form that needs a newer Kotlin language feature and adds nothing, since the type parameter is already non-null. The project should build cleanly with plain return types, and subclasses should override easily.

Right now `getActivityViewModel` and `getFragmentViewModel` return `VM & Any`, a definitely-non-nullable type. Because `VM` is bounded by `ViewModel`, which is non-nullable, `VM` can never be nullable, so the intersection is redundant. It probably also relies on a language version the build does not always target, and it makes overrides of the open `getFragmentViewModel` repeat the same awkward signature. The bodies lazily create a `ViewModelProvider` from `mActivity` or from `this` and index it with `modelClass`; that behaviour stays as it is. Only the declared return type becomes plain `VM`.

I could instead raise the language version, but that fixes a symptom of a needless annotation. Any subclass that overrides `getFragmentViewModel` with `VM & Any` probably needs the same simplification, so I have to find those overrides. Other base classes with the same helpers likely need it too. The check is a clean compile, plus callers still getting the cached provider's instance for each class.